When playback is blocked (the seat is refused or the allowance is used up), the player screen shows only the refusal and the retry. The remote's Back key and an on-screen Back do nothing to leave it. Back on the player should always close it and return to the app, without finishing the activity. That has to hold on both engines and when no engine is running.

Today HomeEffects remembers a HomeBackCallback, sets its action to a BackPressAction for the current pass, and uses a disposable effect keyed on the context to add that callback to the activity's onBackPressedDispatcher. It removes the callback on dispose. That is the only registration in this file. When playbackSeat refuses, PlayerScreen skips PlayerEngineView, so whatever Back handling the engine provides is absent as well. The blocked player then has no path out by key or button.

I'll move the registration into a small composable helper, backKey(composer, action), that any screen can call, and have HomeEffects call it with its BackPressAction. The dispatcher asks the callback added most recently first, so a player registering while it shows comes ahead of the home handler. In PlayerScreen's blocked branch I'll call backKey with onClose and add a "back" button beside it. I'm not subclassing or copying the callback per screen. Since the context now comes from a local inside the helper, I'll cast it with as? so a non-ComponentActivity host doesn't crash. Tests should pin three things: Back on a used-up allowance clears playingItem; Back on Media3 leaves the player without the activity finishing; Back on VLC keeps a movie's saved position.